The sale receipt / return confirmation code calls small helpers with opaque names: one sizes the new lists and one caps the discount percentage. Anyone reading or reviewing how a receipt line's discount is worked out has to look these helpers up to learn that one gives a list capacity and the other caps a value at 100. I'd like these calls to say plainly what they do, matching the same cleanup in the invoice, bulk edit and unit conversion code. Receipts must come out exactly as they do now, with no change in lines, totals or discounts.

Right now the receipt lambda builds `items` from the cart pairs. It zips the pairs with those items, then builds `lines` from the zipped list. Each of the three `ArrayList`s is pre-sized through `m1.i_2.D(collection, 10)`. From how it is used, that probably returns the collection's size, or 10 when the size is not known. Further down, the discount percent comes from `P.f_2.f(doubleValue, 100.0)`. It is then applied only when it is above zero and the line has no fixed `total`. The names tell the reader nothing, and that is the whole problem. The logic itself is fine.

I'll switch these calls to the standard library functions their use points to: `CollectionsKt.collectionSizeOrDefault` for the capacities and `RangesKt.coerceAtMost` for the percent cap. I'll import `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. I won't write my own helpers, and I won't inline `Math.min` for the cap. The Bill, BulkEditTask and UnitConverter code is moving to these same library names in the same change, so using them here keeps the code base consistent. The capacity calls only affect allocation, so even a small mismatch there cannot change output. The percent cap is the one that matters.

For edge cases, `coerceAtMost` only limits from above. A negative discount stays negative and is then skipped by the `percent > 0.0` check. A NaN fails that check too. A percent above 100 becomes exactly 100. I should confirm that the old helper behaves the same for values above 100, for negatives and for NaN before treating this as a pure rename. The zipped capacity is still the minimum of the two sizes. The loop still stops at the shorter list, although the two lists have the same length anyway. The other places that call the old helpers still need a look, so that none are left half converted.

A test should build a receipt with a line whose product discount is above 100 and check that the price is cut by exactly 100 percent. It should add a line with a negative or zero discount that stays undiscounted. It should add a line with a fixed `total`, where the discount is ignored. It should also cover an empty pair list, which should give an empty receipt.